The multiple-choice options binding is hard to read and easy to break. Its LiveData change handlers and local variables have names like "LiveDataBit1" and "LiveDataBit2" that say nothing about what they hold. Some even point the wrong way: the variable named for bit 2 holds the confidence-shown value, and the one named for bit 1 holds confidence mode. Please rename these so each name matches the view model property it tracks (editing, confidence shown, confidence mode). Visibility and enabled-state behaviour must stay exactly as it is. This matters because anyone tracing a dirty-flag bug here today is misled by the names.

The binding watches three LiveData slots and the view model itself. In executeBindings, slot 1 is registered with the value of getConfidenceShown(), slot 2 with getConfidenceMode(), and slot 0 with getEditing(). Under mask 0x2a, the confidence-shown value drives the visibility of optionsGroup and resultGroup, which always take opposite values. Under mask 0x2d, confidence mode decides whether the editing value is fetched, by setting 0x80 in the local flags, and whether it gates choicesEnabled. The logic holds together, but the names do not. The handlers are onChangeLiveDataBit0/1/2, and the locals cross over: viewModelLiveDataBit2A holds confidence shown and is registered in slot 1, while viewModelLiveDataBit1A holds confidence mode and goes into slot 2. The unboxed results have names like androidxDatabindingViewDataBindingSafeUnboxViewModelLiveDataBit2Boolean. Where these names come from is unclear, and they actively mislead.

The fix I want is a pure rename. Each handler gets named for its property: onChangeViewModelEditing, onChangeViewModelConfidenceShown and onChangeViewModelConfidenceMode. Each LiveData local gets named for its getter, with a GetValue suffix on the raw Boolean. The unboxed flags become confidenceShown, confidenceMode and confidenceNotShown. I am not restructuring the method, folding the duplicated safeUnbox calls, or dropping the redundant inner check of enabledDirtyFlags. Those are tempting, but any change to control flow risks the dirty-flag bookkeeping, and I want the rename to be easy to review as behaviour-neutral.

The most important thing to keep intact is the mapping between slot numbers and handlers. In onFieldChange, case 0 must still reach the editing handler, case 1 the confidence-shown handler, and case 2 the confidence-mode handler. Each handler must keep OR-ing the same bit: 0x1, 0x2 or 0x4. The updateLiveDataRegistration calls keep their indices 0, 1 and 2. Because the old names crossed bit numbers with slots, it would be easy to "fix" a number while renaming. I will touch only identifiers, never literals. I also have to rename the two arguments to setVisibleOrGone carefully. optionsGroup gets the negated value and resultGroup the plain value, as now.

The comments need some care too. One refers to viewModelEditingG staying null, and that name must follow the rename. The doc comment on the slot-2 handler says it holds getRequiresEditing(), yet the code reads getConfidenceMode() into that slot. I am leaving the getter call as it is. That comment still needs a look against the view model to see which description is accurate.

I should also check for name collisions. The new locals viewModelConfidenceShown, viewModelConfidenceMode and viewModelEditing are declared inside their own blocks, and confidenceShown and the others sit at method scope. I need to confirm that no field in the class, or in its generated base, already uses those names, so nothing is quietly shadowed. The renamed handler parameters are unused, so their names carry no risk. Nothing outside this class should call these private methods, but it is probably worth a quick search.

A test should pin down the behaviour this rename must not alter. With no view model, or a null confidence-shown value, the options group is visible and the result group is gone; setting confidence shown to true flips both. With confidence mode false, the choice buttons are enabled whatever the editing value is. With confidence mode true, they follow editing, and a null editing value disables them. Changing each LiveData separately should refresh only its dependent views, which checks that the slot-to-bit mapping survived.